The zapping overlay's restart lambda, ZappingOverlayRestart, declares its callbacks with the unclear types z3.a_2 and z3.c_2. The same holds for its constructor parameters. Those names say nothing about the shape of a callback, so readers have to guess it. They also fail to line up with the standard Kotlin function interfaces that callers elsewhere are moving to. The callbacks should be typed as zero-argument or one-argument Kotlin functions, so the overlay matches the rest of the player UI code.

Right now ZappingOverlayRestart stores onToggleOverlay, onPreviousChannel, onNextChannel and onLastChannel as z3.a_2, and onChannelSelected as z3.c_2. Its constructor takes the same types. From how they are used, z3.a_2 acts as a no-argument callback and z3.c_2 as a one-argument callback. The same renaming is already under way in neighbouring code: StatusCardContent, LiveTvContent, TrackSettingsRestart and ScreenContentLambda are moving to kotlin.jvm.functions.Function0 and Function1, or to Kotlin function types. If this class kept the old types, every place that builds the overlay would need casts or would fail to compile against the new callback types. So I am switching the four no-argument callbacks to Function0 and onChannelSelected to Function1, in both the fields and the constructor.

I could add adapter wrappers instead, but that would keep the unclear types alive and add indirection for no benefit. A straight type swap is the smaller change. The rest stays as it is: the other fields, the Y.o_2 modifier, the changed and changed1 ints, and the super(2) arity. I still need to check the code that constructs ZappingOverlayRestart and any invoke sites in its body. Calls through a.invoke-style methods on the old types probably need to become Function0.invoke and Function1.invoke. A test should build the overlay with plain Kotlin lambdas and confirm that toggle, previous, next, last and channel selection each fire the matching callback, with the selected channel passed to onChannelSelected.